The online chat room screen has three bugs. When an "order accepted" custom message arrives, the code calls the activity callback without checking that it is set, so it can crash if no callback is registered. When a rotated photo is re-saved before sending, the output stream is never closed, which leaks a file handle. The link dialog always shows the red "linked prescription" line after any successful query, even when the server reports no prescription. All three should be fixed so the screen behaves reliably and shows users accurate information.

In the custom-message handler, the OrderAcceptedMessageEntity branch clears isCannotChat and then calls dataInteractionCallBack.onGetResetActivityEventFromIM() directly. The comment there notes that every other use of the callback in this method checks for null first. If the fragment receives that message while no callback is attached, it throws. I will wrap the call in the same null check the other branches use, so that branch behaves like the rest. Clearing isCannotChat still happens no matter what.

In the image-sending path, when the photo has a nonzero rotation degree and getSmallBitmap returns a bitmap, a FileOutputStream is opened on mScaledImagePath. The bitmap is rotated and compressed into it, and nothing closes it. The surrounding try only catches Exception to show the send-fail toast. The stream variable is declared outside the try, so I can add a finally block that closes it when it is non-null and ignores any exception from close. A finally block covers both the success and the failure paths in one place. Closing only after compress would leak again whenever compress or the later upload code throws. I still need to check that nothing after compress expects the stream to stay open. It is probably fine, since the file is read back by path.

For the link dialog, the onSuccess callback ignores the Boolean it receives and always calls showLinkDialog(customMessage, true). So any successful reply adds the red, smaller follow-up line, as if a prescription were linked. The fix is to pass the server's value, treating null as false (data != null && data), so a null does not throw on unboxing. The failure path already opens the dialog without the extra line and stays the same. The comment in showLinkDialog describes the flag as "query succeeded", which no longer matches, so I will reword it to say the flag means a linked prescription was reported. I will also update the comments on the other two spots to describe the new behaviour.

Tests should cover four cases. An order-accepted message with no callback set must not crash and must still re-enable chat. A rotated image must leave no stream open, even when compress fails. The link dialog must show the extra line for true, and omit it for false and for null.